The invite screen test only checks that sharing passes on whatever invite path the registered user has. A wrong or empty link would still pass. It should also prove that the link points at our server, carries the user's id, and is shown on the screen before sharing.

Today inviteSharesTheInviteLink reads registered().getInvitePath() and builds InviteFriendActivity. It clicks tv_share and compares the share intent's EXTRA_TEXT with that same string. So it only shows that the string reaches the share intent unchanged. It would pass with a blank link, a link to the wrong host, or a link missing the user id. It also never looks at what the user sees in tv_invite_path.

I want two extra checks. First, before building the screen, I assert that the link starts with the test server's base address and ends with "=" followed by user().getId(). I pass the link as the assertTrue message so a failure prints the actual value. Second, I assert that the text of tv_invite_path equals the link. The suffix check assumes the user id is the last query value. That is a little brittle if the server adds parameters, but it is the contract we rely on. The startup login of the stored user probably keeps the id in step, though that still needs a look.